The navigation host and its graph, content and screen classes type their callbacks with unclear single-letter interfaces and call them through methods named l, j and h. This hides what each callback takes and makes the code hard to read and to call from Kotlin. The callbacks should use the standard Kotlin function types with their usual invoke methods.

Right now the static h in a_2 takes onHomeAction as h3.c_2, onAddContent and onAboutAction as h3.a_2, and the rest as h3.e_2. It builds an AppNavGraph and calls graph.l(builder) inside the NavHost lambda. From the arity of those methods, h3.a_2, c_2, e_2 and g_2 look like zero-, one-, two- and four-argument function interfaces. Kotlin already provides Function0, Function1, Function2 and Function4 for these. Switching to them makes each callback's shape clear at the signature and lets Kotlin lambdas be passed without adapters. Keeping the odd interfaces with clearer comments would still leave every caller tied to them.

This can't be done in one class alone. AppNavGraph, AppNavHostContent and HomeAndSettingsScreen must implement the Kotlin interfaces and rename l, j and h to invoke. The casts in HomeAndSettingsScreen must target Function1, and in h here graph.l becomes graph.invoke. AreaScreen and the other screens probably need the same treatment, and every caller of h still needs checking. A test should build the graph and confirm it still registers the seven routes starting at "home", and that each callback fires with its arguments.